The editor's find and text-insertion methods carry cryptic one-letter names (q, s, t, C). Every caller in the find bar, the find/replace dialogs and the colour picker is hard to read and easy to misuse. Give them descriptive names that say what they do, and keep behaviour unchanged.

Today TextProcessor exposes q() to end a search and strip the match highlights, s() to select the next match with wraparound, t() to select the previous one, and C(String) to insert text at the cursor, replacing the selection. Their doc comments are the only clue to what they do. The fragments' Done, next and previous buttons call them, and so do their showFindReplaceDialog methods, CodeEdit's find bar and hex colour input, SearchAction, and internal paths such as setTextContent, find and search. The rename to clearFindResults, findNext, findPrevious and insert is the plain fix, and I prefer it to wrapper aliases that would leave two names for one thing.

Every call site has to move at once, including the replace path that ends with a call to s(). I also need to fix a comment in CssSource that names editor.q(). The other projects may have more callers that still need a look. EditorCoreTest should still pin down the order: the next match moves the selection from 0 to 3, and the previous match moves it back.